ImpressionManager has a few names that break Java naming conventions and mislead readers. The Runnable field VisibilityTracker is capitalized as if it were a class. The thread-based driver is called an "AsyncTask" even though it just starts a plain Thread that loops and sleeps 100 ms between passes. Please give these members conventional, accurate names, and keep the comments that mention them in step. Tracking behaviour must not change. The goal is to make the scheduling code easier to read and maintain.

Right now the tracking pass is a protected final Runnable field named VisibilityTracker. Both drivers call it: ScheduleExecutor passes it to scheduleWithFixedDelay with a 0 start and a 500 ms delay, and the other driver calls its run() in a loop on its own Thread. Because the field is capitalized, it reads like a type at every call site, for example VisibilityTracker.run(). I'll rename it to visibilityTracker. The Javadoc on trackingBuffer also names it, so that comment gets the new name too.

The second driver is ScheduleExecutorAsyncTask, which suggests Android's AsyncTask. Its body only holds a Thread and a serviceStarted flag and loops, so ScheduleExecutorThread describes it honestly. I'll rename the constructor along with the class. Its logic stays as it is: the flag is still checked after each pass, and an interrupted sleep is still ignored. I'm keeping the field protected and only changing the identifier, because changing its visibility would mean working out who needs access, and that is outside the scope of this cleanup.

Renaming a protected member means anything that uses VisibilityTracker or constructs ScheduleExecutorAsyncTask has to be updated in the same change. Callers within the package are the main candidates. I still need to search the project, including tests and any reflection or string references, before I'm confident nothing else depends on the old names. In the same spirit, the related ImpressionManager is also getting convention fixes: adParent, the minPercent parameter, and a comment typo. No test should need new assertions, since behaviour is unchanged. The existing impression tests should compile against the new names and still show a single scheduling under concurrent start calls and one extra pass after stop().